In the Kokkopay registration flow, if a user taps Next on the card details screen or Send on the phone number screen and then goes back before the server replies, the late reply can still move the app on. This wrongly pulls the user off the screen they returned to. A reply that arrives after the user has left should be ignored, and the user should still be able to retry and finish registration normally.

The reply handlers for the card check and the SMS send probably navigate as soon as the reply arrives, through whatever NavController is current. They do not check whether the screen that sent the request is still showing. So if the user has gone back to registerSelectFragment, or back from the phone screen to kpAlrinorCardRegistFragment, the late reply either pushes them forward again or fails because the action does not belong to the current destination. I will have each handler first confirm that its own fragment is still the current destination, and still has a live view, before it navigates or touches the UI. Cancelling the request when the user leaves is not enough on its own, because a response already in flight can still be delivered. A guard at the point where the reply is handled covers that case.

The test should pin down both screens. After a tap-and-leave, dest() must stay on the screen the user returned to. Then the same data (customer number 1000000002, card 5678) must go through again to kpRegistCompleteFragment. That shows the abandoned first request leaves nothing behind that blocks a retry.